The service guarantee bottom sheet can crash when its guarantee request succeeds after the dialog's view is gone, for example because the user dismissed it quickly. A late response should be ignored quietly instead of taking the app down.

In ServiceGuaranteeNorDialog the TinaSingleCallBack's onSuccess takes response?.data and then calls view!!.findViewById to get ivPac for ZbjImageCache. The request is asynchronous. If the fragment's view has been destroyed by the time the response arrives, view is null and the double-bang throws. The cause is simply assuming the view still exists when the callback runs.

I capture the view once into a local and return from onSuccess if it is null. That skips the image load and the list setup below it, which is right, because nothing should be drawn into a dead view. A safe call like view?.findViewById alone would only avoid the crash at this one spot. The code would then go on to set rlv.layoutManager, and rlv probably belongs to the same view, so it could still fail. The existing comment already deals with a missing context, which is a separate case, and I leave that handling alone. A test should deliver onSuccess after the view is destroyed and check that nothing throws.